Several view classes each carry their own private copy of the same routine that walks a Context back to its hosting Activity. The title-bar drop-down menu, the popup base view and the image loader should all rely on one shared lookup. Any fix then lands in a single place, while menu and popup behaviour stays exactly as it is today.

In MenuBlurView, showBlurMenu needs the hosting Activity so it can attach itself to android.R.id.content. Its private findActivity unwraps ContextWrapper layers through getBaseContext until it meets an Activity, and returns null otherwise. UiUtil already has an identical findActivity, but it is package-private in the util package, so classes in the view package cannot call it. That is probably why the copies were made, and BasePopupView and EasyGlide have the same duplicate. Rather than adding yet another helper class, I'll widen UiUtil.findActivity to public and point all three callers at it. Then I'll delete their private copies and the ContextWrapper imports they no longer need.

Behaviour must not change. The shared method is the same loop with the same null result. showBlurMenu already handles null by leaving content null and skipping the reparenting, so that path stays as it is. A test should check two cases: an Activity wrapped in a ContextThemeWrapper resolves to that Activity, and an application context yields null. It should also confirm that showBlurMenu still moves the view into the content frame.